The touch handler override in the DGP tab calls its screen coordinates `i` and `newValue`, which reads like an index and a value. The note text for expanders below 15 also looks up its TextView again instead of using the one the other branch uses. Clean both up so the code reads clearly and behaves the same.

`myOnClick` receives raw screen coordinates. `Four_Switch_Expander` calls it with `getRawX()` and `getRawY()` and passes them on to `doesViewContainTouchCoords`. The names `i` and `newValue` hide that, so I'll rename them to `x` and `y` to match the caller. This is only a rename. The hit test on `dgp0Zones` and the `Detailed_View_Dialog` launch stay the same. The base-class tidy-ups I'm doing at the same time (the local `test` flag, the `l` array, the `b` in `onMenuToggle`) are in the same spirit.

In the note block, the `expanderNumber < 15` branch does its own `findViewById(R.id.dgpNotes)` into a local `t` and builds a temporary string. The else branch already writes to `dgpNotes`. Using `dgpNotes` in both branches removes the second lookup and keeps them consistent. I still need to check that `dgpNotes` is bound to `R.id.dgpNotes` in the same view `v` before this point; otherwise the note would go to the wrong view or be null. There's no logic to unit test. A manual check that DGP 1–14 still show the "more than one expander" note with `expanderNumber+1`, and DGP 15 still shows its own message, is enough.